AiGrammarAdapter imports helpers from packages like util.ColorUtil, lazy.Lazy and annotations.NotNull/Nullable. These do not match the real libraries the rest of the app is moving to, so the adapter is out of step with its neighbours and risks not building against them. It should use the standard AndroidX color lookup, Kotlin's Lazy types and the JetBrains nullability annotations, with the insert/delete highlight colors resolving exactly as they do today.

Right now the adapter pulls ColorUtil from util, Lazy and LazyKt from lazy, and NotNull/Nullable from annotations. createInsertDeleteColor picks one of three resources, ai_grammar_insert_delete_custom, ai_grammar_insert_delete_dark or ai_grammar_insert_delete, based on EuUtil.isCustomTheme and then EuUtil.isDarkMode, and resolves it through ColorUtil.getColor(adapter.context, ...). Other classes, such as the vocab settings fragment, the engine config dialog and the chat message adapter, are switching to androidx.core.content.ContextCompat, kotlin.Lazy, kotlin.LazyKt and org.jetbrains.annotations. This file should follow the same pattern so everything relies on one set of real dependencies.

ContextCompat.getColor takes the same context and resource-id arguments, so each call can be swapped directly and the theme branching stays as it is. The Lazy and annotation swaps only change imports, since the type names are the same. I still need to check that kotlin.Lazy and LazyKt behave the way the current lazy fields expect, and that nothing else in the file depends on the old packages. A test should confirm that each theme/dark-mode combination still returns the same resolved color.